The generated data-binding classes such as BubbleVoteTopBarBinding take a local `BindingComponent` type in their constructors, while the data-binding library works with its own component interface. These bindings should accept the library's `DataBindingComponent` directly, so they fit the standard binding API and any component the library passes in.

Right now BubbleVoteTopBarBinding has a public constructor taking a `BindingComponent` and a root View. It forwards to a private constructor along with the result of `mapBindings(bindingComponent, root, 4, null, viewIds)`, then hands the same component to the superclass. `BindingComponent` is unqualified and not imported, so it is probably a type in package `o`. I want both constructors to take `androidx.databinding.DataBindingComponent`, imported explicitly. The mapping count, the `viewIds` table and the casts to BaseImageView stay as they are.

This cannot be done in one class. `mapBindings` and the superclass constructor also receive the component, so BubbleVoteTopBarBindingBase and the shared base class probably need to accept `DataBindingComponent` too, and I still need to check them. The same change goes into the other binding classes in `o` and `app`, and any inflate helpers or call sites still passing the old type need a look. A compile of the whole set, plus an inflation test that still finds the views at slots 1 to 3, should confirm nothing shifted.